The view-binding classes, starting with ActivityEditLetterBinding, look up every child view through R.ViewIds.*. Android's resource class keeps view ids under R.id, so these references do not resolve and the module does not compile. Nothing that uses these bindings can be built until that is fixed. The wanted outcome is that every binding class resolves its ids against the standard resource class. Each binding should still find the same views, check them in the same order, and report the same missing id when a view is absent. This must hold for every affected binding, not just the edit-letter screen.

Right now the bind method of ActivityEditLetterBinding sets `id` from R.ViewIds entries: cons_back, et_focus, img_back, and the rest through tv_title. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The structure is fine. The problem is the qualifier. The generated R class exposes view ids as R.id, and the unclear R.ViewIds name does not resolve. So the fix is to reference R.id.<name> with the same resource names. I am not adding an alias class or a constant table. Everything else in the project that touches view ids probably already expects R.id. A parallel holder would have to be kept in sync with the layouts, and it would drift from them.

Because only the qualifier changes, the lookup order, the view types and the break-on-first-missing logic all stay the same. Some existing comments describe quirks that remain true after this, and they should stay. One is that linBack is filled from cons_back, so a missing view is reported as cons_back. Another is that letter_banner and letter_paper_banner are both Banner, so swapped ids in the layout would bind the wrong fields without any error. Neither is mine to change here.

The same wrong qualifier appears in the other bindings too: AgentWeb, Letter, LetterWatch, TeenMode and TeenModeFindPassword, and probably more. I need to search the whole project for R.ViewIds and replace every occurrence, or the build stays broken. The check is that the module compiles. A simple test can inflate one layout with a child removed and assert that the exception names that child's resource id, for example cons_back for the edit-letter screen. That confirms the ids now come from the real resource table.